Music does not reliably restart. After stopMusic, a later startMusic should play again, and pausing music that is still loading and then starting it should also end with it playing. On a device these sequences can hit calls the media player rejects in its current state. Separately, isOnMobileNet throws when there is no active network instead of answering false. The device tests should cover these cases so they fail the way a real device would.

The music test plays, pauses and stops once, but the shadow media player silently accepts calls that a real MediaPlayer would reject, so the test cannot catch state errors. In MusicPlayer, stop leaves mInited true, so a following start goes straight to mMediaPlayer.start() on a stopped player, which a device refuses. The branch that calls mMediaPlayer.stop() instead of start(), probably the prepared callback when music is no longer wanted, has the same problem. I clear mInited in both places so the player is prepared again before it plays. While there, I close the asset descriptor after setDataSource.

For the test, I register a create listener that puts each shadow player into EMULATE invalid-state behavior, so illegal calls fail as they would on hardware. I then pin down two sequences, each ending with isPlaying true: start after stop, and load, pause before preparation finishes, then start. For isOnMobileNet, getActiveNetworkInfo returns null when there is no connection and the method dereferences it. An early return of false is the natural answer, since no network is not a mobile network. The test adds a wifi assertion, then sets the active network to null and expects false rather than an exception.